The installer builder records a total JVM spec count that can disagree with the number of specs actually written when one of them fails. The installer then expects entries that are not there. The builder also keeps the source zip open after extracting it. Both should be fixed so the count is accurate and the archive is released.

Right now the builder puts "build.jvmspec.total.num" into the properties before the loop, using vector.size(). The loop walks every BuildFile and counts with n. Failures in a spec are caught and only printed with ex2.printStackTrace, so a bad spec is probably skipped without advancing n. When that happens the stored total is higher than the number of numbered specs really produced, and whatever reads these properties would look for a spec that doesn't exist. The fix is to store n after the loop instead of the vector size, so the total matches what was written. I'll still check that n only advances on success; if it does, a test with one broken spec should show the total drop by one.

In the extraction method, the code closes each entry's bufferedInputStream but never closes zipFile itself. That leaves the archive handle open during injectJvmSpecs and zipDirectory, and on some platforms it can block deleting or replacing the file. I'll close zipFile once the entries are extracted, before those calls.